The rate-app handler in the settings click listener passes a bare integer, 1208483840, as intent flags. Nobody can tell which flags it means without working out the bits. It should read as named Android intent flags, like the rest of the cleanup, with no change in behaviour.

In the rate branch of SettingClickListener, the code plays the click animation on rateLayout and parses a market URI. It then builds an Intent with addFlags(1208483840) but never starts it. Only the separate web-link Intent is passed to startActivity. I break the number down as 0x40000000, 0x08000000 and 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and together they add up exactly to 1208483840. So I write them as an OR of those three constants.

I keep the scope tight. Whether the market intent should actually be launched is a behaviour question, and it does not belong in a readability pass. The web intent, the animation and the AdManager2 handling stay as they are. The other files get the same literal-to-constant treatment, so this stays in step with them. A check should confirm that the OR of the three constants equals 1208483840 and that tapping rate still opens the same web page.